The network manager decides whether the device is on 5G non-standalone by comparing the data network type against a bare number, 13, in two places. Readers have to know that 13 means LTE. An exception handler also contains a statement that does nothing. The code should read clearly, with the same behaviour. This is part of a wider readability cleanup across the metrics code.

Today, in two places, QSNetworkManager reads mTelephonyManager.getDataNetworkType() into tec. It checks `tec == 13` together with QSCellularManager.isNRConnected, and when both hold it sets tec to 125 before calling QSNetworkTechno.getQSTechnoFromAndroidTechno. One place is the periodic refresh. The other is the display-info path, which runs when tec is 125 but the override type is neither NR_NSA nor NR_NSA_MMWAVE. The 13 is Android's TelephonyManager.NETWORK_TYPE_LTE, so I will compare against that platform constant and not introduce a local alias. The value is identical, so the NSA detection cannot change. The 125 sentinel stays as it is here. Naming it would mean checking how getQSTechnoFromAndroidTechno and other callers use it, which is a separate step.

The internal IP catch block calls ex.toString() and throws the result away. Dropping that call leaves the handler setting QSGenericError.catchedError on qsNetworkData, as it does now. This belongs with the renames of opaque locals and the Wi-Fi code constants elsewhere in the cleanup. Nothing here should change behaviour. A test could mock getDataNetworkType to return LTE with isNRConnected true and assert that the techno maps from 125, and also check that other network types pass through unchanged.